The consumer that handles results for the driver's run-order screen has drifted out of step with the controller, service actor and map markers it drives. It still reaches for members and types those classes no longer offer. So emergency phones, status changes, cancellations, location fixes and the arrival-time scroll do not work against the current code. I want each branch to work with today's controller and actor again. The screen should keep collecting emergency numbers, react to status and location updates, close properly when an order is cancelled or taken away, and scroll the stop list sensibly.

The consumer switches on a kind and routes each result into the controller. One branch rebuilds the emergency phone list from the actor's profile and settings. Another applies a new RouteSession: it swaps stages, restarts a status timer, and either shows a cancellation dialog or pushes the order on. A disposal branch does the same for orders that are taken away. A pair branch and a location branch update the passenger and driver markers. The arrival branch stores duration plus transfer time and may scroll the stop list. All of this is written against names that are gone. It types the actor as SessionActor and reads profile and settings from it. It uses GeoLocation for positions, and driverLocation, orderUpdates, statusTimer, driverMarker and routeSettings.followCurrentPoint on the controller and markers.

The controller now holds currentLocation as a CountryInfo and has an estimatedArrivalTime field. It owns a quanetroControl and a stopAdapter. On the actor, the profile lives in currentStatus and the settings come from getContact(). Moving the consumer onto these types is the fix. I would rather do that than add alias fields or adapter methods on the controller, because shims would keep two names for the same state alive and invite divergence. The local actor variable becomes a DriverServiceActor, which matches the cast already there. getContact() yields the SettingsHolder directly, so that cast goes away. The view local becomes DriverView for the same reason. The step is read with getLastStopIndex(), which I still need to confirm carries the meaning the old step getter had for deciding when to swap stages.

Some branches change behaviour, not just names. The old timer restart becomes quanetroControl.refresh(), because the status-dependent wait timer now lives in the quanetro panel. I'll comment on that. On cancellation and disposal the presenter should finish the screen rather than only dismiss dialogs, since the order no longer exists. The dialog is still requested after that, so I need to check that the presenter can still show it. Order updates go to routeSubject. The stage runs checkProximity() in both the status and location paths.

The scroll rule now keys off stopAdapter.collapsed instead of a follow-current-point setting. With the list expanded, pointIndex jumps to the last stop. Collapsed, the list shows only the current stop, so it follows the current point and stops early unless the current index is the last. The guards stay: a view must exist, currentIndex must be above 0, and a null duration leaves both estimate and scroll untouched. In the location branch a null fix must still hide myLocationMarker. The markers refresh before the stage and the subject see the new location.

Imports lose GeoLocation, SessionActor and RouteView and gain CountryInfo. Other consumers and suppliers touching the same actor probably need similar renames. Some already move off old actor members, so I should sweep for leftovers. The cancellation branch takes a Money from getFirstPickupPoint(), which is unclear, but it is outside this fix and I leave it alone.

Tests should pin several things. Emergency phones list the profile number before the settings number, skip blanks and keep an equal pair twice. A status change refreshes the quanetro control, and a cancelled status finishes the screen. A non-cancelled status goes to routeSubject and calls checkProximity. A null location hides the marker. The arrival estimate is duration plus transfer time, so 300 plus 1000 gives 1300. The scroll index follows the collapsed flag as described.